The document center picks its screen behaviour from a bare integer moveMode, and code all over the module compares it to the raw numbers 0 to 4. Those are normal browsing, save, copy, move and send/select. Nothing in those comparisons says what a number means, so a reader has to remember the mapping, and range checks like "1..3" quietly depend on the order. The mode checks in fragments, list items and the base activity should read by meaning, so that the code is easier to follow and harder to break. Behaviour must not change anywhere.

Today the base document fragment decides what to show purely from integer comparisons on moveMode. In showMoveModeFunction, any value other than 0 reveals the more-function bar and hides delete, sort and layout switching. Then 1 lights up save, 2 copy and 3 move, each gated by the matching acl check, and 4 swaps the operations layout for the send layout. The empty-state code uses "moveMode > 0" to switch to the generic no-file text. It then uses "moveMode in 1..3" to override that with the no-upload-permission message. The click path tests "moveMode == 4" to send items rather than open them, and the single-select dismissal is written as "4 == moveMode". The KDoc and comments repeat the bare numbers.

The trouble is not a wrong branch but that nobody can tell which mode a branch is about. The same literals show up in CommonDocItem, DocExpandableChildItem, DocCenterBaseActivity, DocDirFragment and MyDocsFragment. That is why a typo or a shift in numbering would go unnoticed. I want named top-level constants in the com.prirator package, next to REQUEST_CODE_DOC_DIR and the other shared values: DocOpsNormalMode, DocOpsSaveMode, DocOpsCopyMode, DocOpsMoveMode and DocOpsSelectMode. Every call site then reads by meaning. The constants must stay plain Ints with the same values 0 through 4, because moveMode is an Int passed through constructors and probably through intents and DocItemParams. Storing them as Int keeps every existing producer and consumer compatible.

I considered a Kotlin enum or sealed class, which is what the code almost asks for, but I'm rejecting it for this step. Several checks rely on ordering rather than equality. The base fragment uses "moveMode > 0" and a range "in 1..3". DocCenterBaseActivity decides the org title with "moveMode > 1" and "moveMode <= 1". With Int constants those become "moveMode > DocOpsNormalMode", "in DocOpsSaveMode..DocOpsMoveMode" and comparisons against DocOpsSaveMode, and nothing changes at runtime. An enum would force me to redesign those ordered checks and every place that serializes the mode, which is a larger and riskier change than naming.

The ordered checks are the edge cases that matter. The range DocOpsSaveMode..DocOpsMoveMode only means "save, copy or move" while the constants keep the values 1 to 3 in that order. So the values must be declared exactly as the literals they replace, and ideally with a comment saying the order is significant. The same goes for "greater than normal" meaning "any special mode". In the empty-view logic the no-upload block must stay after the generic move-mode block so it still wins. I'm only renaming inside those conditions, not reordering them. The DocDirFragment filter that drops the first non-showWithoutAddFile entry runs twice, before and after showNoDocs(false). I keep both passes as they are and only name the range.

Each file that now uses a constant needs its own import, because they live in com.prirator rather than in each class. The comments and KDoc should name the constants instead of the numbers, so documentation and code agree. I still need to grep the rest of the module for leftover literal comparisons on moveMode, and for places that construct fragments or intents with a literal mode, and convert those too.

A test should pin the constant values to 0, 1, 2, 3 and 4 and assert the ordering the range checks depend on. A small check of showMoveModeFunction's visibility for each mode with a permissive acl would confirm that behaviour is unchanged.